Several UI helpers are named for things they do not do, and that makes the screen code misleading. `UiRenderer.applyImageFlag` actually sets the colour for the next text or fill. `clipToRect(r, g, b)` sets an RGB draw colour and does not clip anything. The rectangle type `Rect2` and the `Size` returned by `SpriteCanvas.setState` are also poorly named. I want these helpers and types renamed to match what they do, across the menu, dialog and title screens, with no change in behaviour.

In this menu screen, `menuBox` is a `Rect2` that gets its size from `setBounds` and is centred on `GameCanvas.midX`/`midY`. The paint code calls `UiRenderer.applyImageFlag(c)` right before each `drawText` in the item loop. Here `c` is 0xFFFFFF for the selected row and 0x847B67 for the others, and the 505 case passes 0xFFFFFF. So the call is clearly choosing a draw colour, not touching an image flag. The other screens show the same pattern. ChapterTitleScreen calls `clipToRect(64, 64, 64)` before drawing a shadow and `applyImageFlag(0x000000)` before `fillScreenRect`. I'm going with `setDrawColor` for the packed int and `setDrawColorRgb` for the three-component form, and renaming `Rect2` to `Box` and `Size` to `BlendState`.

I'm renaming everything rather than adding wrapper aliases. Aliases would leave the old misleading names available, and every call site would still need to be touched anyway. This is a pure rename, so arguments, coordinates and call order all stay exactly the same. The work is mostly tracking down every use: field declarations, `new` expressions, local variables such as `savedBox` in `DialogBox.readState`, `FramePainter.paintBevelOf`'s parameter type, and the `UiRenderer` and `SpriteCanvas` definitions themselves, including any files I haven't reviewed yet. A successful compile is the main check. A rendering test should confirm the menu still uses white for the selected row and 0x847B67 for the rest, and that the box is still centred.